The applet shell's calls into the page script name JSObject.getWindow directly. That ties the code to a JSObject that declares that method, which browser plug-ins provide and ordinary runtimes may not. The shell should build and run either way. Without a plug-in, script calls should fail in a way callers already treat as a failed call.

Right now call, callWithArgs and evaluateScript in AppletBridge each call JSObject.getWindow(applet) and then call or eval on the result. That hard link to getWindow(Applet) is the problem. Outside a plug-in, JSObject probably lacks that method, so the code may not compile there, and if it does, it fails at link time. I'll keep the three signatures and their throws Throwable. I'll move the lookup into one private static helper on the interface. It finds getWindow by reflection on JSObject.class with an Applet parameter, invokes it statically and casts the result. A private interface method needs Java 9 or later, so that still needs a check against the build target. I'll also note in the class comment that only a plug-in supplies the window.

Edge cases: if the method is missing, getMethod throws NoSuchMethodException. If the real getWindow throws, invoke wraps that in InvocationTargetException, so callers see a different exception type than before. Any caller that inspects the exception, not just catching Throwable, needs a look. The cast assumes the return type is still JSObject. A test should pin two cases. Without a plug-in, each of the three entry points throws rather than crashing the shell. With a stub JSObject that does provide getWindow, the name, args and script are forwarded unchanged.